The Work page test for the Briefing slot starts WorkOpenActivity directly, using a hand-built intent with the widget and slot extras. A user never does that. They open the launcher, swipe to the Work page, and tap the Briefing sphere. Because the test skips that path, the sphere could be clipped, pushed off the page, or not wired to the slot, and the test would still pass. I want the test to go through the real launcher page on a realistic phone-sized screen. It should check that the sphere is visible within the page and that tapping it ends at the briefing.

Right now `briefingSlotOpensBriefing` builds a WorkOpenActivity from an intent with `PAGE` as the widget and `ColonyDestination.SLOT` as the slot. It then checks that the activity it starts is `com.bravonor.briefing.BriefingActivity`. That covers only the back half of the flow, the routing from a slot to the briefing. It says nothing about whether the sphere exists on the launcher's Work page, whether it is visible there, or whether a touch on it produces that intent. The launcher helper `Start` already knows how to launch the dashboard and turn the pager. The loop that does this, `d.pager.select(page, false)` followed by `settle()`, is written inline, so I'll lift it into a public `page(FullscreenDashboard, int)` that returns the settled page view. The test and the screenshot loop can then share it.

The test should pin the screen size with a `w411dp-h891dp` qualifier, because layout and clipping depend on it. It takes page 2 and finds the sphere by the resource name `work_work_colony` through `getIdentifier`. It asserts that `getGlobalVisibleRect` is non-empty and contained in the page's own visible rect, and includes both rects in the failure message. Next it sends ACTION_DOWN and ACTION_UP at the centre of the visible part, through the root view rather than by calling `performClick`. That way hit-testing, overlapping views and touch interception in the pager all get exercised. After idling the main looper, it takes the next started activity from the shadow application, builds WorkOpenActivity from that intent, and reuses the existing `started` check.

There are edge cases. Tapping the centre of only the shown rect avoids tapping a clipped-off region. Asserting containment catches a sphere laid out partly off the page. If the tap doesn't reach the sphere, `getNextStartedActivity` probably returns null, and building the activity from it would fail, so the test still fails in that case. New imports are needed for Rect, MotionEvent, Config and Start.